The texture resolution (1440x1080) and the logical game size (800x600) are written as literal numbers throughout tile, sprite, background and renderer code. Changing either means hunting down every copy, and missing one leaves the scaling mismatched. These sizes should be defined in one place so they stay consistent.

Right now Tileset loads its texture matrix with tilew*1440/800 and tileh*1080/600. Sprite uses the same factors, Bg maps bitmap sizes with 1440 and 1080 against 800 and 600, and MyGLRenderer fixes logical height at 600. The numbers are duplicated, and comments like "1.8 scale factor" describe them. That makes a resolution change fragile. I'm adding a Settings class in the mygame package with TEXW, TEXH, GAMEW and GAMEH, and pointing every site at it. It also needs an import in each file.

The order of operations matters. In Tileset I keep multiplying before dividing, so integer division still keeps precision, assuming the constants are ints. In the renderer I cast GAMEH to float before displayH / GAMEH so the result doesn't become integer division. A test should check that a 100-wide tile still loads at 180 and that the renderer's scale for a 1080-high display stays 1.8.